The Aadhaar screen rejects numbers typed in the printed grouped form, such as "1234 5678 9012", and only accepts twelve digits with no spaces. Separately, picking an image can fail when the file path that comes back cannot be read for orientation data. Grouped numbers should be accepted, and unreadable images should simply keep their normal orientation.

The validation in AadhaarValidationFragment checks the trimmed text against twelve digits with nothing between them. Aadhaar numbers are usually written in three groups of four, so users who copy that layout get "Please enter a valid Aadhaar number." I will allow a single optional space between the groups and still require exactly twelve digits. I am not stripping spaces before the match, because that would also let stray spaces through in odd places. Whatever verifyAadhaarDetail sends probably still contains the spaces, so I need to check whether the request has to normalise the value. A test should pin down that both the plain and the grouped forms pass, and that double spaces, eleven digits, or letters are rejected.

For orientation, PathUtils.getPath can return null, and that case already falls back to ORIENTATION_NORMAL. It can also return a path that ExifInterface cannot open, and then the constructor throws. I will wrap the read in runCatching and fall through to the normal orientation, so the image is used as decoded. The same pattern exists in AppUtils and PanValidationFragment, so they need the same change.